The short-video feed test only checks that the pager loads three items, shows the expected caption, and that the comment button has height. It never checks that the video fills the page, that the share, nickname, caption and praise-count views are laid out, or that tapping the video shows the play/pause control. Layout regressions in the feed can therefore pass unnoticed, and the test should catch them.

In ShortVideoFeedTest, the test waits for the adapter count to reach 3. It then asserts the caption "后厨明亮，师傅现拉面" is visible and that ll_video_comment has a positive height, and goes on to the praise click and the svVideoOptions behavior check. That proves content arrived, but a broken layout still passes: a video view that does not fill the pager, overlay views with zero size, or a praise icon drawn oversized. I want assertions on what the user actually sees. The player_cloud_view height should equal the pager height. ll_video_share, tv_nick, video_content and tv_praise_num should each have nonzero width and height. iv_sv_praise should stay under a quarter of the pager height, which is a loose bound so it is not tied to exact pixels.

For the tap behavior, I click the video's parent rather than the video itself, because that is probably the view holding the click listener. I then wait for iv_control_video to get height, since showing it may be posted. Afterwards I click the parent again to toggle playback back, so the praise steps that follow start from the same state as before. This needs the android.view.View import for the casts.